Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, tapping a view and letting the looper idle, reading the latest toast, and unwrapping a list's adapter. The copies drift and clutter the tests. They should share one set, available to every test case.

CartTest has its own static text(Activity, int) and click(Activity, int). The click helper calls performClick on the found view and then idle(). MineTestCase, Mine2Test, SaleFreshTest and NearbyTest each define near-identical versions. Some also carry toast(), app(), type(), or an adapter unwrapper named data or inner. The variants differ slightly: some look up the id from the decor view, others call findViewById on the activity directly. I am moving one public static set into the shared AppTestCase base. It holds text and click for both View and Activity, along with toast, app, type and data. Each test then drops its local copies and the imports they needed, TextView here.

A base-class helper is better than another per-test utility, because every one of these tests already extends AppTestCase, so the calls resolve with no changes at the call sites except Mine2Test's calls to inner, which become data. Looking up from the decor view should find the same views as Activity.findViewById. CartTest must still compile without the TextView import. A full test run should show that the existing tap and text assertions still pass with the shared versions.